The October payslip fragment's earnings and deductions switch cases each parse the "October-Amount" string into a local called `dummy`. The name says nothing about what the value holds. That makes these repetitive cases harder to read and review, and it sits badly next to the descriptive names used elsewhere. The local should have a name that states it is the parsed October amount. This is part of a broader readability cleanup that also touches other utility and activity classes. Nothing the user sees should change: parsing, the "%.2f" formatting, and the name/amount pairs handed to the list must all stay exactly the same.

In the earnings section of the fragment, every numbered case reads parentObj's "Earnings" object and parses its "October-Amount" string with Double.parseDouble. The result goes into a local named `dummy`. That value is multiplied by 1.00 into `amount1`, and an ITDed is built with setName taking "EarningsType" and setAmount taking String.format("%.2f", amount1). The deductions section does the same with parentObj1, "Deductions" and "DeductionType". The existing comments already explain the parse, that multiplying by 1.00 leaves the value unchanged, and the "250" to "250.00" formatting. The variable name is the one thing that hides meaning.

The cause is purely one of naming. `dummy` suggests a throwaway placeholder, but it is the actual parsed figure every row depends on. A reader has to trace it back to the getString("October-Amount") call to learn that. Renaming it to `octoberAmount` puts that meaning where it is used and matches the key it comes from.

The code itself suggests a larger move. The cases are near-identical blocks that could collapse into one shared body or a small helper, and the 1.00 multiplication could go. I am deliberately not doing that here. Merging the cases changes control flow I have not fully traced, and the comment on the earnings case 0 points to an ordering quirk between element value and element type that I should not disturb casually. Dropping the multiplication is harmless numerically, but it is a behavioural-looking edit in a change meant to be a pure rename. The companion changes in AppUtility, CircularHrmsActivity, RSAEncryptorDecryptor and CircularUtils follow the same spirit: they inline single-use locals that are returned immediately, without touching logic.

Edge cases stay as they are. A non-numeric "October-Amount" still makes Double.parseDouble throw NumberFormatException, as the comment notes. A missing key still throws from getString. Formatting still uses the default-locale String.format. The new name is local to each case's braces, so there is no shadowing or collision. Each case declares it inside its own block, which is why the same name can repeat across cases, just as `dummy` did. I rename it in every earnings case I touch and in deductions cases 0 through 10. If further deduction cases below still use `dummy`, they need a look so the naming ends up consistent.

Nothing else has to change with this rename. `amount1` keeps its name and its role. The ITDed setters, the keys and the format string are untouched. No other code refers to a method-local variable, so no callers are affected.

A test should pin down output, not names. For sample earnings and deductions JSON, say an amount of "1234.5" and one of "250", the produced ITDed items should carry the same names and the amounts "1234.50" and "250.00", in the same order as before. A malformed amount should still fail the same way. If no such test exists, a quick manual comparison of the October screen before and after is the minimum check.